The requisition order list (ReqOrderActivity) has a search box with a delete icon, iv_delete, that should appear once a person types and should read as "清除". Tapping it should empty the box. Nothing checks this today, so a regression in the clear control would go unnoticed. The transfer test should cover it.

The transfer job test logs into the chain store, opens the requisition list, and goes straight to "新增单据". It never touches the search field et_search, so nothing covers whether the clear icon iv_delete appears when the field has text, or whether it carries the word "清除" that the test helper TestLogin.shown finds by. I want the test to type "YH" and wait for the list's search debounce. The comment says the list asks once typing has paused 200 ms. So I sleep 250 ms of real time, then idle the main looper for 300 ms so the posted callback runs. After that I wait until iv_delete is shown.

Finding the icon by its word rather than by its id checks the label a person or screen reader actually meets. If the word "清除" is not on the icon yet, the layout or the activity probably needs it set. That still needs a look. The test should pin three things: the icon appears once there is text, it is findable as "清除", and tapping it leaves the box as an empty string. The existing "新增单据" flow should then carry on unchanged.